When a courier's Job History is empty and they pull to refresh, the app crashes. Also, once finished jobs exist, the list should appear in place of the "no finished jobs" message. Scrolling to the end should then page in more jobs.

Today the refresh listener resets pageCount to 1, clears list and calls adapter.notifyDataSetChanged() unconditionally. When the first page came back empty, the response handler probably never built an adapter, so adapter is null and the refresh throws. I could create an empty adapter up front, but the comment says the page-1 response already builds a fresh adapter over the cleared list. So a null guard around the notify call is the smaller fix and keeps that flow unchanged.

The second gap: the page-1 branch sets the adapter and re-enables the recycler, but it never shows listview_layout or hides txtempty. After an empty first load, the empty message would stay on screen over the new rows. I'll set those visibilities there. A test should start with an empty history, add twelve jobs, pull to refresh, expect ten rows, then reach row 9 and expect twelve.